Plain Kotlin data classes in our API responses fail to deserialize through the shared Retrofit client. The Moshi instance only knows the service-type and card-currency adapters. Any Kotlin model without a generated adapter should parse correctly, so these responses stop failing at runtime.

Today getRetrofitInstance in AppServiceGenerator builds its Moshi with two custom adapters, ServiceTypeAdapter and CardCurrencyAdapter, and nothing else. That leaves Moshi to fall back on its built-in class handling for every other model. For Kotlin classes, that fallback does not respect constructor defaults or non-null properties, and Moshi may refuse some Kotlin classes outright. I could write a codegen adapter for each model, but that touches every data class. Registering KotlinJsonAdapterFactory once on the builder covers all of them through reflection. It goes after the two custom adapters so those keep priority for their types, since Moshi checks factories in the order they were added.

This needs the moshi-kotlin reflection artifact as a build dependency, so the Gradle file has to change too. The retrofit instance is cached after the first build, so the factory applies to every service created afterwards. A test should deserialize a Kotlin model that has a default constructor value and a missing field, and check that the default is used. It should also check that the custom adapters still handle their types.